Screens across the app fetch localized strings through a utility class called `c0`, with calls like `c0.c(R.string.fence_title)`. Nobody reading the code can tell what `c0.c` does without looking it up. The fence editing activities, for both the Google and Baidu maps, use it to set their title. We want these calls to go through the library's descriptively named string helper, so the code reads clearly. The titles shown to users must stay the same.

In this fence activity, the title view's text is set from `c0.c(...)` in five places. Two are in the switch on `fenceManager.type` for an existing fence: case 0 gives `fence_title` and case 1 gives `poly_title`. One is the default for a new fence, which enables the type picker and shows the circle fragment. The last two are inside the `onSwitchCircle` and `onSwitchPolygon` callbacks. The class name `c0` and method `c` are unclear. Used this way, they take a string resource id and return the localized text. I'll move to `StringUtils.getString`, which reads as what it does.

I considered a local helper on `BaseActivity`, or plain `getString` from the activity. I'm keeping to `StringUtils` because the sibling Baidu activity, the circle and polygon fragments, and the Kotlin screens are all moving to it as well. There, `c0.d` with format arguments becomes the `getString` overload, and `c0.e` becomes `StringUtils.isEmpty`. One helper everywhere keeps the code consistent. The `h.a` color calls elsewhere are left alone for now.

Here I only swap the import and the five call sites. Switch cases, fragment switching, visibility and clickability stay as they are. Other files still need checking for stray `c0` imports so nothing breaks the build. A test should pin the titles. Opening an existing circle fence shows `fence_title`, and an existing polygon fence shows `poly_title`. A new fence shows `fence_title`. Picking circle or polygon from the switch view updates the title to match.